The popup menu's click listener is out of step with the code around it. The flip entries appear to run a rotate instead of a flip, the draw entry updates an overlay view the main binding no longer has, and the compression binding is imported from the wrong package. The menu should build and flip correctly.

The listener dispatches by fixed index, and its own comment says 0 to 4 rotate or flip. Right now entries 3 and 4 both call runWithProgress with RotateImageTask(activity, true/false), so the flip entries probably don't flip at all. Entry 8 sets the draw icon on binding.overlayIcon, but MainBinding exposes overlayMenuBtn and no overlayIcon. ImageCompressionBinding is imported from quality, while the class now lives in settings. Those two references probably stop this file from compiling.

I'll send entries 3 and 4 to the flip task, which still needs a check that it exists with this signature, and keep the same true/false arguments so each entry keeps its current axis. Entry 8 should target overlayMenuBtn. Entry 8 still saves "draw" as selectedOverlayType before the dialog opens, so the choice stays even if the dialog is cancelled. Other users of the old names probably need the same sweep. A test should check that entries 3 and 4 start a flip with the right flag, and that entry 8 sets the draw icon on the overlay button and saves the preference.